Two comments in the user-properties setup of GuestAnalytics are unclear. One speaks of "the M call" and the other of "the S branch", and a reader cannot tell what either means. Both comments should name the actual call and behaviour they describe, so the code can be read without guessing.

In GuestAnalytics, the block that builds userProps has a warning comment. It says one JSONException skips every later put and "the M call", so no user properties are stored for that launch. Further down, a comment on the hotel name check says a null name "takes the S branch". I can't find anything in the surrounding code that is called M or S. The real behaviour is this: the try block ends with mixpanel.registerSuperProperties, and a null hotel name is handled the same way as Hotel.Id above it, by unregistering the super property instead of putting a value. I'll rewrite both comments to say exactly that.

The change is comments only. The JSONException handling and the null checks stay the same, so there is nothing new for a test to pin down, and no other code needs updating. For the hotel name, I still need to confirm that the null branch really calls unregisterSuperProperty for the matching key before the new wording claims it.